Tapping an image, the "+" tile, or a delete button in the add-image grid right after the list changes (for example, just after removing a picture) can act on the wrong item or crash. Taps should always act on the item actually tapped, and taps during a transition should do nothing harmless.

The click listeners on `image` and `deleteView` already read the position at click time instead of capturing it at bind time. But they use `layoutPosition`, which reflects the last laid-out state. After a list update that hasn't been laid out yet, that index can point at a different entry in the adapter's data, so `getItem` may return the wrong item or go out of range. Nothing guards against a holder that has been removed, which would report no valid position.

I'll switch both listeners to `adapterPosition`, which tracks the adapter's current data. I'll skip the callback when it equals `RecyclerView.NO_POSITION`, since acting then would be wrong. Reading it once into a local keeps the `getItem` lookup and the position passed to `itemClickListener` consistent. The action codes (2 for the "+" tile, 1 for an image, 0 for delete) stay the same. A test should remove an item and tap before layout completes, and check that the callback either gets the correct current index or is not called at all.